In the private work chat, tapping another person's avatar shows their employee card. After the first card loads, every later avatar tap shows that same first card, even when the tap is on a different sender. Each tap should show the card of the sender whose avatar was tapped, so people see who they are talking to.

In the avatar click handler, kinds 23 and 25 and the user's own messages return early. Otherwise the card is requested only while targetDataBean is null. Once it is set, every later click shows the cached card no matter who sent the message. The cache is keyed on nothing, so a second sender gets the first sender's card. I'll keep the cache but check it: reuse it only when targetDataBean has a user whose open id equals the tapped sender's open id, which is turned into a string the same way as the own-id check. Otherwise fetch. A null user on a cached bean also means fetch again. That changes the old comment near showDialog, which said a later click reached showDialog and returned on the null user, so I'll reword it. Both the ROLE_CA kind 24 sales lookup and the open-id lookup stay on the fetch path.

A test should post messages from two different senders into one private room. It taps the first sender's avatar and checks that sender's name on the card, closes the card, then taps the second sender's avatar and checks that a new dialog shows the second name. The test needs the socket send helper in the other test class to be callable from outside.